The success and error callbacks of the invitation details request log with the class name typed out as a literal tag. That duplicates a name the class already has, drifts if the class is renamed, and keeps these lines out of step with the rest of the screen's logging. They should use the activity's shared tag.

Inside the anonymous Volley listeners, onResponse and onErrorResponse call Log.i with the string "InvitationDetailsActivity" written inline. The class already has a tag field it can reach. It is probably declared in this activity or inherited from BaseActivity, and since nothing else changes, it has to resolve from inside the anonymous inner classes. So the fix is to pass TAG in both calls and add no new constant. The message texts stay as they are, and the MsgUtil.showLog call for the response body is left alone.

Before swapping, I need to confirm where TAG is defined and what it holds. If it comes from BaseActivity as a fixed value, or from getClass().getSimpleName(), the logcat tag could differ from the old literal, and anyone filtering on "InvitationDetailsActivity" would lose these lines. There is no behaviour to unit-test. A manual check that both success and failure messages appear under the expected tag in logcat is enough. The error path still only logs and leaves the list and adapter untouched, which is outside this tidy-up.